When the backend cannot give a photo batch its upload slots, the batch cartoon screen should not hang or fail silently. It should tell the user "server error" and close, so the user is not left on a screen that can never finish.

The existing test for picking more than nine photos only checks that the intent carries the first nine paths in "imgspath". It never opens BatchMultiProcessActivity. So nothing shows what that screen does when its request for upload slots fails. The fake backend can be switched to fail, and the same test already has the nine-photo intent, so I can reuse both here instead of building a new test from scratch. I keep the result of startBackend so I can set failing to true after picking, and then build the activity with that intent.

The test should wait until the activity is finishing, since the failure arrives asynchronously. It should then assert that the latest toast is "server error", trimmed. I still need to look at the activity's failure path. If it currently ignores the error, or keeps showing a loading state, it needs to show that message and call finish. The other tests being tightened do not suggest the same pattern across screens: an order detail whose order cannot be fetched shows a dialog and stays open.